When a separation/transfer list is sorted by production order (OP), the order comes out wrong. The OP label has the form number-company letter-year letter-type code, for example "123-A-B-4". It is compared as plain text, so "123-..." lands before "45-...". Users expect OPs to be ordered by their numeric value, so that 45 comes before 123. When two rows share the same OP number, the rest of the label should still decide their order.

The query builds txOrdemProducao by joining trim(str(nrOrdemProducao)) with the company letter, year letter and type code, using dashes. The comparator that sorts by OP takes the two ListaSeparacaoTransfView objects and calls String.compareTo on those labels. That compares character by character, so the leading number is ordered lexicographically rather than by magnitude. This is the cause of "123" sorting ahead of "45".

I want to fix this in the comparator rather than change the query. The query's text field is what gets shown, and the comparator only sees the view objects. So I will add a small static helper, nrOrdemProducao. It counts the leading digits of the label and parses them as a long, returning 0 when there are none. The comparator compares those numbers with Long.compare. On a tie it falls back to the existing full string compareTo, so letters and type code still break ties the same way as before. Using a long instead of an int avoids overflow on large order numbers. Scanning for digits, instead of splitting on '-', keeps a label with no leading number from throwing.

One case stays open. A null label still throws, here in the helper's length() call rather than in compareTo, and the nearby comment already notes that risk. I am not changing null handling in this change. I will also update the comment above the query so it describes the numeric ordering.

A test should check that "45-A-B-1" sorts before "123-A-B-1". It should check that equal numbers fall back to string order, for example "45-A-B-1" before "45-B-B-1". It should also check that a label with no leading number counts as zero.